The property-store accessors that SVG shape conversion reads from an element's fill paint have been renamed and consolidated. Unit conversion from points to pixels now lives in a different helper. The shape converter still calls the old accessor names and the old converter, so it is out of step with the rest of the layout code. It needs to use the current API for reading numbers, references, optional strings and raw properties. Output must stay the same: opacity, clip paths, markers, stroke width, caps, joins, dashes and fill should resolve exactly as they do now.

The shape converter reads everything about an SVG element through `getFillPaint()`. `getOpacity` reads "opacity" and the given opacity attribute with `getNumber`, clamping each to 0..1 when it is not NaN. The constructor reads "clip-path", "marker-start" and "marker-end" with `getString` and resolves them through `findStyleLookup` and `findBlockStyle`. The stroke and fill code reads several things:
- the raw entries via `getProperty`,
- "stroke-width" and "stroke-dashoffset" via `getDouble`,
- linecap and linejoin via `getOptionalString`.

When the width is NaN or infinite, it falls back to `UnitConverter.toPixels(1)`.

The store's API has moved. Raw property lookup is now `findProperty` and numeric reads go through `getNumberValue`. The old `getNumber` and `getDouble` both map onto that one method here, which makes the old distinction at these call sites redundant. Whether the two old methods ever differed I should confirm against the store before I rely on it for opacity. URL-style attributes such as clip-path and markers are read with `getReference`. The optional string reads for linecap and linejoin become `getFontFamily` with a property name. That name is unclear for this use, but it is the overload that returns the optional string value. Points-to-pixels conversion is now `UnitConverter2.pointsToPixels`, which needs a new import at the top of the file.

I could add the old names back on the store as thin wrappers and leave this file alone. I'd rather not. The other layout classes are being moved to the new names in the same pass, and keeping both sets would leave two spellings for every read. So I'm updating the call sites directly, with no change in logic around them.

The edge cases to keep intact all live in the surrounding code, and I'm leaving them untouched:
- NaN checks after every numeric read.
- The NaN-or-infinite fallback for stroke width.
- The "none" checks for stroke and fill.
- Black fill when no "fill" property exists, with "line" never filled.
- The dash-array test that treats "none" or a single 0 as solid.
- The dash offset divided by the current scale.

The main risk is that `getReference` behaves differently from `getString` on a value like "url(#id)". If it already strips the wrapper, `findStyleLookup` and `findBlockStyle` may see a different string than before. I need to check what those lookups expect before trusting that clip paths and markers still resolve.

Other classes must move in step. `SvgParsing` uses the same accessors in `resolveLength` and for em scaling. It reads the unit-5 branch through `getLengthValue`, converts parsed length lists with the new points-to-pixels helper, and now reads regex groups through `getText`. `TextLayout2` switches clip-path to `getReference`, property lookups to `findProperty`, the italic and bold checks to `isStringEqual`, and fill-opacity to `getNumberValue`. `FieldConverter` and `OleObjectReader` only swap the unit conversion. Any further callers of the old names elsewhere will still need a sweep.

Tests should pin down behaviour, not names:
- `getOpacity` clamps out-of-range values, and a missing attribute yields NaN handling as before.
- A shape with a NaN or missing stroke-width gets a one-point pixel width.
- A "url(#…)" clip-path and markers still resolve to the same lookup results.
- Round and square caps and each join type map as before.
- A dash array of "none" or "0" produces no dashes, while a real array with an offset sets the expected width.
- A missing fill yields black, and a line element stays unfilled.